The live room's chat list adapter still builds its rows from the old socket-layer message bean, while the room fragment and presenter are moving to the livingroom module's own message model. With two message types in play, the rows the presenter and fragment produce cannot be handed to the adapter. The adapter should render that same module model, covering plain chat, the undercover-game lines and super messages, so the room screen works with one message type and keeps showing the same text, emoji and links.

MessageAdapter extends BaseMultiItemQuickAdapter over the socket-layer LivingMsgBean. For types 0, 8 and 9 it passes bean.getContent() through XJEmojiManager.replaceEmoticons, wraps the result as HTML and hands it to RichText. Otherwise it sets the content on the TextView directly, depending on getContentColor. The fragment and presenter now import the model in com.zalranor.detective.module.live.livingroom.adapter.model, so the adapter has to switch to the same class or the list's element type will not match.

The module model gains getType, getContentColor, getToUser and the game and super-message fields the adapter reads, so for most of the adapter a changed import is enough. Its content is held as a CharSequence, since updateContent takes one, so getContent probably returns CharSequence. The emoji path still seems to want a String, so I convert with String.valueOf rather than changing replaceEmoticons, which probably has other callers. The else branch calls setText, which takes a CharSequence, so it can stay as is. I should check what a null content does: String.valueOf on a null object gives the text "null", and I need to see whether that can now reach the screen, since the old path passed the value unconverted.

A test should render one row each of types 0, 8 and 9 with emoji and a link and check the text and link styling match the old output. It should also cover a row with empty or null content, and a colored and uncolored row of another type. The other adapter bindings for the game rows and super messages need a look to confirm every getter they call exists on the new model.